Several homework screens (remarked, submitted, remark, details, push details, normal add, and probably more) each carry their own copy of the recording-playback code: prepare the audio, start it, announce "正在播放第N段录音", or show "播放失败" on error. The copies drift and must be edited one by one. Playback and its messages should behave the same everywhere and be maintained in one place.

Today this activity sets the data source on mediaPlayer from the split audio list, computes s as the parsed index plus one, and then wires an inline OnPreparedListener that calls start() and toasts "正在播放第" + s + "段录音" (long), plus an OnErrorListener that toasts "播放失败" (short) and returns true, before calling prepareAsync(). The same block repeats almost verbatim in the submitted, remark, details, details-push and normal-add activities; only the context variable and the way the one-based number is computed differ. That is what makes it a good candidate for a small shared helper in the util package, taking a Context, the MediaPlayer and the already one-based segment number.

I keep setDataSource and the index arithmetic at each call site, since they differ per screen, and keep the surrounding catch that shows "播放失败" for synchronous failures such as a bad path. The helper must reproduce the listeners exactly: start on prepare, the same toast texts and durations, return true from onError, and prepareAsync last. Every activity needs the new import. A test should check that segment 1 is announced for index 0 and that an error yields only the failure toast without starting playback.